In the payment methods list, recycled rows can show stale state. A normal card row can keep the preferred-card border after being reused from a preferred row. The "add a new card" row can end up with its label hidden after reuse. Each row should always look correct whatever it last showed.

The adapter handles two kinds of row. For the "add a new card" row, it removes preferredCardTopLayout, clears the details background with setBackgroundResource(0), and sets the lastFour text and blue colour. It never makes lastFour visible, though. If the holder last showed a row type that hid lastFour, the "add a new card" label stays invisible. For the other rows, the reset block at the top of the else branch hides the preferred banner, resets the text colour and shows the description. It does not clear the preferred border on paymentMethodDetailsLayout. So a holder that last showed a preferred card keeps its border when it is rebound to an ordinary card.

The fix follows the existing pattern. In the else branch I reset the background to 0 along with the banner, so any branch that wants the border turns it back on. In the add-card branch I call lastFour.show() explicitly. This keeps the "reset, then re-enable" idea in one place and needs no per-branch clean-up. I also need to check that the preferred branch further down still sets the border after this reset, and that no other branch expects the background to survive. A test should bind a preferred card, then rebind the same holder to a plain card and check there is no border. It should also rebind to the add-card row and check that lastFour is visible with the add-card text.